The product list store no longer builds against the current MVIKotlin coroutine executor. Its executor still overrides the action and intent callbacks with an extra state-getter parameter, and the library's callbacks no longer take one. Two domain types this file imports have also been renamed in the domain layer. The file needs to compile against both again. Behaviour must stay exactly as it is: which state each handler acts on, which updates are dropped before the list is Loaded, and when loading starts. The product list should keep working the same across the library upgrade.

In `ProductListStoreFactory`, `ExecutorImpl` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)` and reads state through `getState()`. `FavoriteUpdated` and `CartUpdated` return early unless the state is `State.Loaded`. `NextStep` starts a load only from `ShouldLoad` and does nothing in Error, Loaded or Empty. `executeIntent` takes one snapshot before `scope.launch`, and every branch works from it. The newer `CoroutineExecutor` callbacks take only the action or intent, and state comes from `state()`. The old overrides probably fail with "overrides nothing". The other store factories in the project are moving to the same signatures.

I'll replace each `getState()` with `state()` in the same place, so the semantics stay put. The pre-launch snapshot in `executeIntent` stays outside the coroutine. The comments promise that a state dispatched while a call is suspended is not seen. Calling `state()` inside the coroutine would look tidier, but it would break that promise. This file doesn't call `super` in these overrides today, and I won't add a call; other factories differ on that.

For the imports, the domain layer now exposes `AuthUseCase` and `ProductFilterParams` where this file used `GetCompany` and `ProductsSource`. I'll import them under `as` aliases so the constructor parameters and call sites keep their local names. That avoids touching every use, but it leaves names that no longer match the types. I still need to check that the members called on them exist with the same shapes. If they don't, it is a real rename and not just an alias.

`state()` returns the state at the moment it is called. In the action handlers that is the same moment `getState()` was called before, so dropped-before-Loaded behaviour is unchanged. Tests should cover four things:
- a favorite change and a cart update arriving before Loaded leave the state untouched;
- both apply correctly once Loaded;
- `NextStep` triggers loading only from `ShouldLoad`;
- an intent acts on the state as it was when the intent arrived, even if a dispatch lands while it is suspended.